The podcast screen now takes the selected podcast as its navigation argument "argPodcast", but a Podcast cannot be carried in a Bundle or a navigation argument today, so the screen cannot receive it. Podcast should be passable that way, with its id, name, description, artist name and artwork URL arriving unchanged on the other side. Podcast should also keep working with the rest of the data layer: its delete, load and insert-or-replace helpers call DAO methods under short, unclear names, and its selected-entity type still points at the old selection type rather than the UserSelectedEntity type the app now uses.

Podcast is a plain object with a long id and four final strings: name, description, artistName and artworkUrl. It implements StoreExtraAdapter and TuneInsertAdapter and has static helpers that take a DaoSession. delete, get and insertOrReplace call methods named h, y and s on the DAO returned by getPodcastDao(). Those names say nothing about what they do. The GDAO DAO classes beside this one are moving onto greenDAO's AbstractDao with its usual names, such as updateKeyAfterInsert and readEntity, so I will call deleteByKey, load and insertOrReplace instead. The behaviour stays the same: get still returns null when load finds no row, and insertOrReplace still skips a null podcast. getSelectedEntityType currently returns selection.SelectedEntity.Type.PODCAST. Callers such as the saved-item resolver now go through UserSelectedRepository and dao.UserSelectedEntity, so this method should return UserSelectedEntity.Type.PODCAST. I should check that nothing still compares it against the old enum.

The real need is the navigation argument. I could make Podcast Serializable, or pass only the id and reload it from the database on the podcast screen. Reloading does not work well, because podcasts opened from search or the list screen are probably not stored yet, and the in-memory cache may not hold them either. Serializable is slower and fragile on Android. So I will implement Parcelable by hand: a CREATOR that reads a long and then four strings, writeToParcel writing them in the same order (id, name, description, artistName, artworkUrl), and describeContents returning 0. The read side calls the existing five-argument constructor with arguments in that order. I need to confirm that constructor exists with exactly that parameter order. If it does not, name and description could swap without any error.

For edge cases, writeString and readString carry null, so a podcast with no description or artwork URL survives the round trip. Because the fields are final, the CREATOR must build the object through the constructor and cannot assign fields one by one. hashCode uses only id, which is not affected.

A test should write a Podcast to a Parcel, reset the data position, read it back through CREATOR, and check each of the five fields. It should also cover a case with null strings. newArray should return an array of the requested size. On the DAO side, I want a check that get returns null for a missing id, that insertOrReplace with null writes nothing, and that delete removes the row by key.